The list adapters cast the result of every findViewById call to the field's declared view type, even though findViewById now returns a generic type that is inferred from the assignment. These casts are redundant. They clutter the binding code, and lint and the IDE flag them as warnings. The adapters should read cleanly with the casts gone, and how each row looks and behaves should stay exactly as it is.

In RouteAdapter's getView, each child lookup is written like (ImageView) v.findViewById(...), and the same goes for the TextViews and the RelativeLayout delete button. The row binding then sets the bookmark icon's visibility, tints the round_corner background and wires the delete listener. Because findViewById is generic, the target type of the assignment already fixes the return type, so the explicit casts do nothing. I'm dropping only the findViewById casts. The (GradientDrawable) cast on getBackground().mutate() is a real downcast and has to stay. The same goes for the (LinearLayout) cast on inflater.inflate in the bookmark adapters, since inflate returns a plain View.

The same cleanup applies to BookmarkRouteAdapter, BookmarkStationAdapter and ArrivalAdapter's ViewHolder constructor, and probably to other adapters and activities too, so I'll search for the cast-plus-findViewById pattern across the project. One edge case is a lookup whose result isn't assigned to a typed variable, for example one that is chained or passed as an argument, where inference may not give the type I expect. Each site needs a check that it is a plain typed assignment. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, just at the generated cast. So a test only needs the project to build without the redundant-cast warnings, and existing UI checks to show the rows rendering and deleting as before.